The mall screen builds its RecyclerView rows with bare integer row types: 0 for the top balance row, 1 for a product, 2 and 4 for section titles, and 3 for divider lines. MallAct, MallAdapter and the grid span lookup each repeat these numbers on their own. Nothing ties them together, so a typo or a renumbering in one place silently shows the wrong layout or span. The row kinds should be named once and used everywhere, with the screen looking and behaving exactly as it does today.

Right now MallAct fills the list by hand. It adds a top row with type 0 that shows the coin balance. For each info section it adds a title row, using type 2 when the index is 0 and type 4 otherwise. It then adds a gray line row of type 3, and after every second product it adds another type 3 line, as long as that product is not the last one in the section. MallAdapter.onCreateViewHolder switches on these same numbers, and MallSpanSizeLookup gives span 1 to type 1 and span 2 to everything else. Each literal is written independently in these places, and nothing in the code says that 2 means "first, empty-style title" or that 1 is the product cell.

I want named constants on MallBean.DataBean.InfoBean.ListBean itself: TYPE_TOP, TYPE_ITEM, TYPE_TITLE_EMPTY, TYPE_LINE and TYPE_TITLE. The bean already carries the type field, so the constants belong with it. A separate enum would mean converting to and from ints at the adapter boundary, and that buys nothing here. The values must stay 0, 1, 2, 3 and 4. Product beans probably arrive from the server with type 1, so changing the numbers would break how they are parsed.

The adapter comparisons and the span lookup have to move to the constants in the same step. The span lookup needs an import of MallBean for this. The comment about shared ItemTitleHolder use should name the constants instead of the numbers. A test should check that each constant keeps its current value. It should also build a sample list and confirm the top row, the titles, the lines and the span sizes come out as they do today.